Nothing in the tests checks that the pskey returned for a logged-in account depends on the cookie domain. Pages on game.qq.com and bangbang.qq.com each need their own pskey. If a regression made the lookup hand back one shared value, or nothing at all, pages on one of those domains would quietly stop working. I want a unit test that logs an account in and shows that two different domains get two different, non-null pskeys.

The existing Robolectric tests in SkeyUtilTest only cover SkeyUtil.buildUrl, which is pure string work and needs no login state. SkeyUtil.getPsKey is different because it probably reads keys from the login session. A test has to set that up first. I plan to initialise GameInitializer with the Robolectric application from RuntimeEnvironment. Then I push a quick-login result through LoginManager's helper by calling onQuickLoginActivityResultData with a fresh WtloginHelper.QuickLoginParam and an Intent carrying TypedLoginActivity.EXTRA_ACCOUNT set to "10001". I prefer this to stubbing getPsKey or the helper: it runs the same path a real login takes, so a break anywhere along it shows up here. I still need to confirm that this path runs under Robolectric without a device or network, and that GameInitializer.init can be called more than once across tests.

The test needs two assertions. First, the game.qq.com pskey is not null. Two nulls would also fail assertNotEquals, but the failure message would be confusing, and a null key is a distinct bug that deserves its own message. Second, the bangbang.qq.com pskey differs from the game.qq.com one, which pins the per-domain behaviour. I don't expect any production change. If the test shows that getPsKey ignores its domain argument, I'll look at SkeyUtil and the login helper before going further.